The score card screen draws a pie chart of right, wrong and skipped answers, but its chart code refers to the charting library only through short, meaningless names: an animator reached through a field called E, entries of type d_2, a data set f_2, a colour table c3.a_2.a, a formatter x2.c_2. Nobody can tell what any of it does without digging through the library. I want this screen, and the chart helpers and tests tied to it, to use the library's real, descriptive types and fields. The chart should look and behave exactly as it does now.

Today ScoreCardActivity builds the pie chart from unclear types. It implements a3.c_2 as its chart listener. It reads pieChart.E as a t2.a_2 animator and runs two ObjectAnimators, "phaseY" and "phaseX", over the same duration. Only the Y animator gets the update listener, taken from field a. It then builds three d_2 entries with x indexes 0, 1 and 2 for score, wrong and skipped, wraps them in an f_2 data set, and sets its colour list from c3.a_2.a. Finally it builds w2.e_2 data from the labels and loops over data.j as plain Objects, casting each one to z2.d_2 so it can call p() with an x2.c_2 formatter. The logic is sound, but every name hides its role, so even a small tweak to this screen means guessing.

These are the charting library's own classes, so the fix is to name them properly, not to wrap them in local aliases or comments. The activity will implement OnChartValueSelectedListener. The animator becomes a ChartAnimator read from mAnimator, with its mListener attached to the Y animator. Entries become Entry, the data set becomes PieDataSet with mColors, the palette becomes ColorTemplate.MATERIAL_COLORS, and the data becomes PieData held as ChartData. The formatter becomes PercentFormatter. The loop then walks mDataSets as IDataSet and calls setValueFormatter directly, with no cast from Object. I also drop extraColors, which is assigned from the same table and never read.

I have to keep behaviour the same. The animation setup, including the Y-only update listener and the shared 1400 ms duration, stays exactly as it is. The entry values, the x indexes and the label order (score, wrong, skipped) stay the same too, because the labels are matched to entries by index. I still need to confirm that MATERIAL_COLORS is the same table the old c3.a_2.a pointed at. If it is not, the slice colours would quietly change. The callback methods the activity already defines also need a look, to be sure they still match the listener interface under its proper name.

Other code refers to the same types and has to move with this screen. The chart.util Highlight class keeps a data set reference typed as z2.d_2, in both its field and its constructor, and that should become IDataSet. Otherwise highlights and the value formatter loop would name one interface two different ways. I should search the project for any other users of these short names, such as the remaining chart views or renderers, so the naming does not end up half done.

Declaring data as ChartData and not PieData is deliberate. It keeps the formatter loop generic over mDataSets, like the old w2.b_2 declaration was. setData should accept that type, but that needs checking.

The existing ScoreCardTest casts pieChart.data and reads the first data set's entries, so it must switch to PieData, PieDataSet and Entry. What it should pin down is unchanged. There must be exactly three entries. Each entry's xIndex must map to the right label in data.labels, and its value must match (7, 2 and 1 in the test's fixture). A useful extra check would assert that every data set carries a PercentFormatter and that the colour list has the expected length, so a palette or formatter slip shows up in tests and not on screen.